The adjustment panels for the PIXCI camera formats all keep two settings in their shared adjustment state under the bare names "mode" and "trigger". Next to fields like "control", "binningmd", or a camera-state "trigger" that means something different, these names are easy to misread. It is hard to tell that one is the single-shot/continuous choice and the other is the trigger-input edge selection. The fields should be renamed so that each name says which trigger setting it holds, with the change made consistently in every panel. Capture behaviour, widget values and encoded bits must not change.

In the Dalsa CAD1 panel, the adjustment state carries a "mode" field and a "trigger" field. "mode" holds 's' or 'c' for single shot versus continuous and backs the dox_mode radio group. "trigger" holds 'n', '+' or '-' for no trigger, rising edge or falling edge and backs lst_triggerinput. The same state also has a "control" field, 'f' for free run or 'c' for controlled, and that field is also a kind of mode. So a line like dox_mode.setActive((adjstate.control != 'f'), 0) next to assignments to adjstate.mode reads badly. The Jai CVM4 panel is worse. It compares lcamstate.trigger, the camera's own trigger state, in the same expressions that test adjstate.trigger, which is the board's trigger input. That is two unrelated "trigger" fields side by side.

So the cause is naming, not logic. I want both fields named for what they are, trigmode and triginput, so that each reads as one half of the trigger configuration. The names must also no longer collide with the camera-state trigger or the control setting. The values stay exactly as they are: 's'/'c' and 'n'/'+'/'-' in this panel, and the numeric character codes 115/99 and 110/43/45 in the Jai panel. All bit handling stays the same. In formatToCameraAndWidgets, bit 0x02 of initialargs[0] still decodes to single shot or continuous. Bits 0x11 still decode to the trigger input, with 0 and 0x10 both meaning none. The encoder still sets 0x02 for continuous and bits 0 and 4 for the edge, and it still forces the exposure count to 1 when triginput is not 'n'.

I could leave the fields alone and add comments instead, or rename only the local uses in this panel. But the state is shared across the PIXCI panels. The Radicon, Jai and Kodak panels use the same two fields, so a partial rename would not compile. Comments would also not fix call sites like lcamstate.trigger next to adjstate.trigger. A straight rename of the field everywhere it is read or written is the smallest change that fixes the readability.

In this file the rename touches the widget constructors, getMuiInput, setMuiInput and the exposure enable in setMuiDisable. It also touches both places that force free run to single shot: the decoder and the encoder, where the encoder also forces triginput to 'n'. The frame rate calculation and the trigger switch in the encoder use it too. The field declaration itself probably lives in the shared adjustment state class. It has to change at the same time, along with every other panel that uses it. Besides the Radicon, Jai and Kodak panels, anything else that touches adjstate.mode or adjstate.trigger still needs a search. Anything that serialises these fields by name also needs a look, since the stored names would change.

The edge cases to watch are places that use the word "trigger" legitimately for something else. lcamstate.trigger and camstate.trigger in the Jai panel are camera-state fields and must keep their names. The widget variable names lst_triggerinput and dox_mode are not part of the state, so I leave them alone. I also have to be careful not to rename "binningmd" or anything else that merely contains "mode".

Behaviour should be identical, so the main check is that everything compiles with no remaining reference to the old field names. Beyond that, a round-trip test is worthwhile. For each combination of control, trigmode and triginput, encode to initialargs[0] and decode back, and confirm the same values return, including free run collapsing to single shot with no trigger. The test should also check that the exposure and frame-rate widgets enable and disable under the same conditions as before.